The demo video provider no longer compiles against the video API models. The recordings response and device models have been renamed: devices now carry index and recordings, the response groups devices as sensors, cameras and archives, and recordings expose durationMs and type. Demo mode has to build again and keep serving the same demo recordings. On-demand sensor videos, every camera including those without recordings, and an empty archive list should all come through unchanged under the new model shape.

Right now the provider builds VideoDeviceApiModel with deviceIndex and records. It wraps the devices in RecordingsResponseApiModel as onDemandDevices, privateDevices and peripheralDevices, and maps each DemoRecording to a RecordingApiModel with duration and videoType. The API models now use index, recordings, sensors, cameras, archives, durationMs and type. The system and configuration demo helpers are going through a similar model change, though theirs also changes field values. So the job here is purely to rename the named arguments. Sensors filtered by isVideo go into sensors, the full camera list goes into cameras, and archives stays empty. I keep the local names onDemandDevices and privateDevices, since they still describe the data accurately. I also leave the device-uid filtering untouched, and cameras with no recordings still get an empty list.

The value passed for the recording duration is still durationMs with no unit conversion. That matters because the archive recording storage binds getDurationMs into its duration column, so the milliseconds assumption has to hold all the way through. I only adjust the KDoc wording so it stops naming the old duration field. I don't add a conversion because nothing here suggests the API unit changed. Other users of these models probably need the same renames, and those still need a look. A test should check that the demo response puts video sensors under sensors and all cameras under cameras, including cameras with no recordings. It should also check that archives is empty and that durationMs equals the demo value exactly.